When a user drags the play list up, holds the finger still for a moment and then lifts it with no speed left, the list snaps to the next item but that item does not start playing. A resting drag should play whatever item the snap lands on, just as a quick fling does.

In MainActivity the idle handling asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition and returns early only when that equals currentPosition. The comment assumes the only -1 case is an empty list, where currentPosition is also -1. A drag that rests before lifting probably reaches idle while the list sits between two items. No item is completely visible then, so tempPosition is -1 but currentPosition is a real index. The guard lets the code go on, and it sets the position and looks up a player for -1. The snap that follows then probably fires its own idle on the real item, and by then the state is already wrong. I will return whenever tempPosition is -1 and let the snap's own idle play what it lands on. That covers the empty list too. I am not clamping or guessing a nearest item, because that would fight the snap. Repeated idles on the same item still return early.

The test in MainScreenTest dispatches MotionEvents straight to mPlay. There is a down at 85% of the height, then twenty moves 50 ms apart that climb to 25%. Eight more moves stay still at 25% so the velocity decays to nothing, and then the finger lifts. The test then awaits playing item 1, which pins down that the resting drag plays the item it snaps to.